The binding class for the city-selection screen has no explanation at all. A reader can't tell what it hooks up, where it looks for views, why the clicks are debounced, what happens when a required view is missing, or why unbind clears the listeners and refuses a second call. Anyone who maintains the screen's layout or click handling has to work all of this out from the calls. The class should carry short explanations of these behaviours, in the same style as the neighbouring activity binding classes, and its behaviour must stay exactly as it is.

Here is what the class does now. The single-argument constructor passes the window's decor view as the lookup root. The binding constructor then assigns rvCity as a RecyclerView and the three TextViews selectProvince, selectCity and tvCommit. It keeps each clickable view and gives it a DebouncingOnClickListener that forwards to onClick. unbind throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls the fields and sets each stored view's listener to null. None of this is explained, so the reasons behind it are easy to lose.

I'll add a class comment saying it wires the three TextViews and the RecyclerView and routes their clicks to onClick, with unbind undoing this. I'll also add short inline notes. One says the decor view is the root. One says a missing required view throws rather than leaving the field null. One says the debouncing listener ignores rapid repeats, which matters because a tap on province or city probably opens a picker and tvCommit commits. One says unbind works only once. One says clearing the listeners stops the views from reaching the activity.

I'll keep the wording consistent with the notes going into the sibling bindings, such as the ones for UCropPictureActivity, InviteFriendsActivity and PhotoViewActivity. The comments must not change any call, field or ordering. No new test is needed. A build plus the existing screen behaviour is enough to confirm nothing shifted.